The subscriptions screen under More cannot load or order anything, because the subscriptions service does not accept the main API's token. It issues tokens of its own: a client signs in with the user's phone number and main access token, and renews with a refresh token. Today every call to that service is sent with the wrong credentials and fails. The app should get and keep these tokens itself, renew them when they expire, and retry the request, so the user sees their vehicles, the subscription types and the payment step without signing in again.

Today getService() builds its Retrofit through build() with token set to true. That puts it on tokenClient, the client that carries the main API's credentials. The subscriptions service keeps its own auth: a POST to auth/login with the phone number and the main access token, and a POST to auth/refresh-token. So every call from the vehicles list, and from the fragment that loads types and places orders, goes out with a token the service does not recognise and comes back 401. The fix is to give this service its own client, carrying its own token.

I will keep the service tokens in settings next to the rest, under SUBSCRIPTIONS_TOKEN and SUBSCRIPTIONS_REFRESH_TOKEN, through SettingsManager over SharedPrefsStorage. An interceptor on a copy of plainClient adds "Bearer" plus the stored token when there is one. Renewal goes in an OkHttp authenticator rather than in each caller, because the authenticator runs only on a 401, gets the failed response, and can return a rebuilt request that OkHttp re-sends by itself. Callers keep their Single chains and never see the expired token. In the authenticator I try the refresh token first. If there is no refresh token, or the refresh gives no body, I fall back to login with NUMBER and ACCESS_TOKEN from storage, sending empty strings when those are missing. I save the new token, and I save the refresh token only when the response has one, so an existing refresh token is not overwritten with nothing.

The login and refresh calls are made through a second SubscriptionsApi. It is built with build() and token set to false, so it runs on plainClient with neither my interceptor nor my authenticator, and an auth 401 cannot recurse back into renewal. These two calls return Call rather than Single and run with execute(), because the authenticator already runs on OkHttp's worker thread and needs the result right away. To stop looping, I return null when the response already has a priorResponse(). That gives up after one retry, and I also give up when neither refresh nor login produces a token. I also want to check what the service does when the stored refresh token itself is stale. A 401 from the refresh call gives a null body, and the code then falls through to login, which is the behaviour I want.

The main Retrofit for the service is built by hand so it can take this client, with the Gson converter and the RxJava3 adapter. build() also gets an explicit callbackExecutor that posts to the main Looper. Retrofit normally picks the main thread on Android, but I would rather not depend on its platform detection, which may well differ under Robolectric. Enqueued callbacks from the other APIs should land on the main thread in both places. Outside this file, SubscriptionsApi needs login and refreshToken, the request and response types, and the types endpoint moved to "subscriptions".

A test against the fake server should show several things. A first request with no stored token logs in with the number and access token, stores both tokens and succeeds on the retry. Once the token is rejected, the refresh token is used instead of a fresh login. When login also fails, the error reaches the screen after a single retry and does not loop.